The voice-input screen's level-bar widget is called `WaveView2`. The name says nothing about its purpose, and it reads like a leftover copy of `WaveView`. Give it a name that says it is the voice-input wave view, and keep behaviour unchanged, so readers can tell the two views apart.

`WaveView2` is a thin subclass of `WaveView` with the three standard view constructors. Its doc comment says it is the voice-input screen's level bars and takes the same 0-160 level in `updateVolume`. `LanguageInputVoiceActivity` declares its `waveView` field with this type, bound to `R.id.LD`. The generated `LanguageInputVoiceActivity_ViewBinding` imports the class and passes it to `findRequiredViewAsType` for that field. The problem is only the name: the "2" suffix tells nothing. I'm renaming it to `VoiceInputWaveView` rather than merging it into `WaveView`, because keeping the subclass keeps a separate place for voice-input-specific drawing.

The rename touches the class and its constructors, the activity's import and field type, and the binding's import and type argument. The binding is generated, so I edit it to match, or let the annotation processor regenerate it. Layout XML that refers to the widget by its fully qualified class name probably needs updating too, or inflation will fail at runtime. I also need to look for ProGuard keep rules and any other references to the old name. A test should launch the activity and confirm that `waveView` binds and that `updateVolume` still works.